Several screens import `androidx.activity.OnBackPressedCallback` under unclear aliases such as `AL1`, `BannerView` and `CardMgmtCallback`, and `LifecycleOwner` as `Ak1`. Readers cannot tell what type the back-handling code extends. The real type names should be used everywhere, and behaviour should stay exactly the same.

In `BankCardEditCheckoutScreen`, the back callback is declared as `object : AL1(true)`. `AL1` is just an import alias for `OnBackPressedCallback`. The name is unclear and says nothing about what the object is. The same alias appears in the add-card and gift-card screens. `NoInternetActivity` uses `BannerView` for it, which is misleading because that reads like a view class. `CallbackRemover` uses `CardMgmtCallback`. The gift-card screen also types `lifecycleOwner` as `Ak1`. I will drop each alias and import the real type.

The alternative would be to rename the aliases to something meaningful. There is no name collision that needs an alias, though, so the plain import is simpler. The callback bodies stay as they are: `clearData()`, then `navigateUp()`, then the completion signal. Only the type names in the supertype and type declarations change.

Before finishing, I still need to search for any other files that use these aliases. A test adds little beyond a clean compile. An existing back-press test, if there is one, should keep passing: it checks that `clearData` runs before navigation.